The trailer light education screen does not compile cleanly. The content lambda handed to WindowInsetsKt.ProvideWindowInsets is not accepted as the parameter type that call expects. This blocks the build, so the call needs to type-check while rendering the same content.

Inside the composable body, after the trace-start guard, the code calls WindowInsetsKt.ProvideWindowInsets with two false flags and a content argument. That argument is the result of ComposableLambdaKt.composableLambda, which wraps a new TrailerLightCheckEducationContent built from this.activity. The call also passes composer, 384 and 3. From Java, the declared return type of composableLambda probably does not match the Function2 parameter that ProvideWindowInsets declares. In Kotlin that gap is bridged implicitly, but here the compiler rejects it.

The least invasive fix is an explicit cast to Function2 at the call site. The object returned at runtime already implements the function interface, so behaviour does not change. The key, the tracking flag, the flags and the ints all stay as they are. I could instead change the wrapper type or the callee's signature, but that would ripple outward. Other similar call sites elsewhere probably need the same cast, and I should look at them. A compile check and a render of this screen are what I need to verify.